Video links in assessment content are started in different ways depending on where they are tapped. Some places build a file URI with one helper, others use a different URI helper and an older intent factory. Tapping an embedded video should open the player the same way everywhere, so playback behaves consistently.

Today, when a "Video" item in EmbeddedAssessmentView is tapped and its data is a String, the code turns that string into a file URI with FileUtils.toFileUri and starts the player through VideoPlayerActivityImpl.newIntent. Other callers, like MediaClickableSpan, TdxAssessmentFragment and the bin and choice magnify launcher, are moving to createVideoSource and createIntent. If this view stays on the old path it builds its source in its own way and still depends on the old factory. That factory is probably going away or being renamed.

I will keep the rest of the call as it is. The first argument stays null, the data string is passed in the same way, and the trailing null, false, null, null arguments do not change. Only the source builder and the intent factory change, and the import moves from FileUtils to createVideoSource. I still need to check whether FileUtils is used anywhere else in this file before I drop that import. A test should tap a video and check that the player intent carries the expected source. It should also check that "Image" and unknown types behave as they did before.